The daemon binder call that decides whether an update is needed and opens the upgrade prompt is named `startDaemon`. That name says nothing about what the call actually does, and the interface and the implementation disagree on what its boolean means (`showNotification` in one, `notifyUser` in the other). Give the call a name that says what it does, use one parameter name for it everywhere, and keep its behaviour exactly the same.

The binder method in `DaemonService` does not start anything. It reads the installed package info and compares it with the given `AppProperties`. If either update flag applies, it opens `UpgradeActivity`. When nothing is needed and the boolean is set, it only shows the "已是最新版本" toast. The check path calls it with `!silent`. So the name `startDaemon` is misleading, and it looks like the opposite of `stopDaemon` when it is not. I'm going with `promptUpgrade` and settling on `notifyUser` as the parameter name, since the implementation already uses it.

This is only a rename. It has to reach the `IDaemonService` declaration, the transaction constant and the comment that lists the codes, the Stub's `onTransact` case, the Proxy, the implementation and the call site in the checker. The code stays at FIRST_CALL_TRANSACTION + 4 and the parcel layout is unchanged, so both ends of the binding keep working together. Any other callers probably need a look too. `UpgradeTest` should pin the existing behaviour under the new name: the call returns false and shows the toast when the versions match, opens the optional prompt when a newer version exists, and opens the forced prompt when the version is mandatory.